StudentAppController has two static accessors for the same application instance. getInstance just forwards to getInstance_2, and callers use one or the other with no reason. StudentJsonRequestManager is also reached through a getInstance_2 accessor. The app should keep a single, conventionally named getInstance entry point per singleton, so readers stop wondering whether the two differ.

Right now StudentAppController.getInstance only delegates to getInstance_2, which casts AppController.getInstance() to StudentAppController. So both names return the same object, and the suffix carries no meaning. The about-us fragment reads app_name, the app version, personal_service_phone and service_phone through getInstance_2. The setting screens, the request builders and the controller itself use it too. StudentJsonRequestManager callers use a getInstance_2 accessor in the same way, and I still need to check how that class defines getInstance.

I'll move the cast into getInstance, delete getInstance_2 and point every caller at getInstance. That includes the controller's own initializeRequestManager, the broadcast and fetchBasicInformationFromServer. Keeping getInstance_2 as a deprecated alias would preserve the confusion, and getInstance is the name readers expect. Since nothing else about behaviour changes, a compile across the whole project is the main check. Any leftover getInstance_2 reference must fail to build. A quick run of the about-us screen should still show the app name, "V" plus the version, and the formatted service phone.